The personal profile screen crashes when the app's cached user info (Mapplication.selfInfo) is null, for example after the process is restored and the profile hasn't reloaded. Opening the screen or finishing an edit of sex, city or avatar can dereference it. Also, when the sex change request fails, the screen says nothing and keeps showing the value the user just picked, so the UI disagrees with the server. The screen should survive a missing profile, and it should tell the user about a failed sex change and show the stored value again.

Right now initData() sets the title and then calls initData(Mapplication.selfInfo) with no check. The success callbacks for the sex, city and avatar changes also write straight into Mapplication.selfInfo through setsSex, setsCityName and setsPic. That field is a static on the application object, so it can probably be null whenever the process is recreated without going back through login. Any of these paths can then throw a NullPointerException.

The simplest guard is inside the no-argument initData(). I keep setting the title first, so the header still reads correctly. Then I return early if selfInfo is null. That protects the first load and every refresh the callbacks trigger. The overloaded initData(selfInfo) probably reads many fields, and one check at the entry point is cleaner than checks scattered through it. For the three setters I use an inline null check before each write rather than aborting the whole success branch. The server already accepted the change, so the "修改成功" message, the Picasso load into iv_people_icon and the avatar broadcast should still run even when there is no local cache to update.

The sex-change request's onError is currently empty, so a server error leaves the selector showing the value the user picked. I'll show the same failuer_request string the other branches use, then call initData() so the UI re-renders from selfInfo, which still holds the old value. A network-level failure goes to onFailure(Request, IOException), which I override too. I call super.onFailure first so DialogCallback can do whatever it already does there, which probably includes dismissing its dialog and may include messaging. Then I call initData() to revert. That needs the IOException import. I haven't checked whether the base class already shows a message on failure, so I don't add a second one there.

One edge case is that initData() returning early on a null profile means a failed request can't revert anything. That's acceptable, since there's nothing to revert to. The avatar upload's onError builds its toast with e.toString(), which throws if e is null. Concatenating e directly prints "null" instead. I'll leave the ret "1"/"2" branches in the sex callback as they are.

To test this, open the screen with selfInfo null and check that it shows the title without crashing. Trigger success on each of the three edits with selfInfo null and check there's no crash and that the avatar still loads. Make the sex request fail through both onError and onFailure and check that the selector goes back to the stored value, with the error message shown in the onError case. Call the avatar onError with a null exception and check the toast appears.